The control panel's fields and constructor parameters have misleading names. The video overlay is called `mainWidget`, and both loop constructors take a panel argument named `id`. The other widgets have similar names that say nothing about their role. Rename these so the names describe what each thing is, without changing behaviour, so the video and render code reads correctly and is easier to maintain.

VideoLoop holds a reference to a ControlPanel, but its constructor takes that panel as `id`, which suggests an identifier rather than the panel. On every pass the loop pulls the current drone's frame into `panel.videoFrame`. It pushes the JPEG bytes and the rotated frame into `panel.mainWidget` and calls `start()` when `isRunning()` is true. When the loop ends it recycles the last frame and calls `onUpdate()`. `mainWidget` is a ClockOverlay that actually displays video, so the name hides its purpose.

I'm renaming the parameter to `panel` and the ControlPanel field to `videoOverlay`. The other ControlPanel widget fields are getting role-based names too, and the raw `Map` and `List` are getting generics, which removes the ViewItem casts at their use sites. The rename has to reach every reference. That includes RenderLoop's constructor and the ControlPanelTest assertions that read `getVideoData()` from the overlay. Anything else that touches these package-private fields probably needs a look as well. The exception swallowing, the sleep, and the loop flow stay exactly as they are. The existing tests should still pass unchanged apart from the new names, which pins down that this is a pure rename.